Question content that contains an image whose width or height attribute uses a unit other than px or sp (for example "50%" or "10em") crashes the question screen, because parsing the size throws. Separately, when an image fails to load, the screen appears to wait on it indefinitely instead of carrying on. Such images should not break rendering. An unparseable size should fall back to the image's real dimensions, and a failed load should be treated as finished so the rest of the content still displays.

When the HTML walker in QuestionContentTabFragment meets an image element with both width and height attributes, it strips "PX", "px", "SP" and "sp" and passes the rest to Float.parseFloat. Any other unit, a percentage, or a stray character makes parseFloat throw a NumberFormatException. Nothing catches it, so one oddly sized image takes down the whole fragment. I'll wrap the two parses and the setImageInfo call in a try/catch for NumberFormatException and log the message through LogUtil.e. Because setImageInfo only runs after both parses succeed, a bad height never leaves a half-set width. The bean is left without a size, and that is already the path where the bitmap's own width and height get filled in later. I'll update the comment above the parsing to say this.

The second problem is in the Glide callback. Today, only onResourceReady records the image's dimensions and puts image.getData() into imageBus as true. Whatever waits on imageBus, probably checking that every image has reported before it lays things out, never hears about an image that fails to load. I'll override onLoadFailed(Drawable errorDrawable) to put the same entry, which needs the Drawable import. It sets no dimensions, so a failed image with no parsed size probably ends up with none at all. How the layout code handles that still needs a look.

Tests should cover a size like "50%" or "abc" producing no crash and no image info, "120.5px" still giving 120, and a failed load still marking the image done in imageBus.